After an action on several selected rows in the management table, the selection jumps back to the first of those rows. It should land on the last affected row instead, so the user keeps their place and can continue from where the batch ended.

In ControladorGestion there are two handlers with the same shape. Each works over an array of selected row indices, filas, and a count, cant. Afterwards each calls actualizarVistas, then setRowSelectionInterval, then requestFocusInWindow on the table, then procesarSelector. Right now the reselection always uses filas[0], the first row of the batch, so after a multi-row operation the cursor jumps back to the top of what the user just handled.

The fix is to select filas[cant - 1] in both handlers. I index by cant, not filas.length, because cant is the count the handlers already use. This assumes cant is at least 1 at this point, which the enclosing guard probably ensures; I still need to confirm that. I also need to check whether the handlers reorder rows, since the last index must still be valid after actualizarVistas. A test should select several rows, run each action, and assert the table selection equals the last selected index. A single-row case should behave the same as before.